The test methods in MoreJobsTest, and in the other game test classes, carry short job-code prefixes such as c3, e6, e17, f6, g6, g7, g8 and d22 in their names. A section comment in MoreJobsTest also reads "D22 compact equipment". These codes come from an internal work list and mean nothing to someone reading a test report or the code. They make the names harder to read and scan. The test names should describe only the behaviour being checked, with no job numbers. Test bodies and behaviour must stay exactly as they are.

Right now every test in MoreJobsTest starts with a job code glued to a descriptive camel-case phrase. Examples are c3LunaSkinSpawnsWithItsShippedWolfVariant, e6GriefEndsWhenOneTeamIsDown, and a group of d22 names for the compact equipment tests: flashbang, decoy, tomahawk and semtex. The comment that divides the compact-equipment helpers says "D22 compact equipment (ZombieEquipmentManager)". The codes add nothing that the rest of the name doesn't already say. They also tie the tests to a planning list the reader probably cannot see.

The clean fix is to drop the prefix and lower-case the first remaining letter, so c3LunaSkin... becomes lunaSkin... and the descriptive part stays word for word. I could have rewritten the names more freely, but that risks changing meaning and makes the rename harder to review. A straight strip keeps the job small. One case is odd: e17AKillDropsPersonalScrap... becomes aKillDropsPersonalScrapThatIsPickedUpIntoTheTabScrap. The leading "a" looks a little strange, but it is the article from the existing phrase, so I keep it rather than reword it. The section comment loses only its "D22 " and keeps the ZombieEquipmentManager reference.

I have to check for clashes once the prefixes are gone. Within MoreJobsTest the stripped names are all distinct. Across classes, PlayerControlsTest has tomahawkIsChargedWhileUseIsHeldAndThrownOnRelease and MoreJobsTest has tomahawkHitsTheFirstEnemyStickInAWallAndIsPickedBackUp. Those are different names in different classes, so there is no clash. In ClientJobsTest, e12TrialShowsOnTheTrialHud and e12TrialMistakes share a prefix, but they become trialShowsOnTheTrialHud and trialMistakes, which are still distinct.

The same cleanup belongs in the sibling classes so the whole suite reads the same way. PlayerControlsTest drops e9, e4, d22, a17, b11, d14 and d10. ClientJobsTest drops e12 through e20, and its class Javadoc loses "E12–E22". Other test files probably carry the same pattern and need a look too. I should also search the project for anything that refers to these methods by name, such as a build filter, a script that selects tests by name, or a comment pointing at e17 and the like. A rename would quietly break any of those.

Nothing outside the method names and those comments should move. The bodies stay byte for byte. That includes the ClientJobsTest.startGame calls with map names like "more2_luna", the config set calls, the block positions and the assertion strings such as "[Grief] Team S.A.M. wins! GAME OVER.". The map and file names like more2_grief and more2_song.ogg are test fixtures, not job codes, so they stay as they are.

No new test is needed, since behaviour does not change. What matters is that the existing suite runs again with the same number of tests discovered and all of them passing. That shows no @Test annotation was lost and no name collided. A quick search for remaining lowercase-letter-plus-digit method prefixes, and for the "D22"/"E12" style codes in comments, confirms the cleanup is complete.